The lenses catalog screen no longer builds. Its calls to the lenses filter view model, the help-pages factory and the repository use names and shapes that do not match what those classes expose now, so the module fails to compile. Sibling screens such as the brands list, fitted products and order details have the same kind of mismatch. The catalog should compile again and behave as before: the filter button shows whether filters are active, the try-on and how-to help pages open, and the hidden-brand details dialog appears.

Today `refreshFilter` reads `hasFilters` on `lensesFilterViewModel` as a property and calls `getFilters()` to feed `brandsAdapter`. The view model probably now exposes `hasFilters()` as a function and `filters` as a property, so both call sites have to flip. Brand selection opens help pages through `HelpPages.forUrl` with the try-on URL and title, and through `HelpPages.forPage(HelpPages.Page.WIKI_HOW_TO_PUT_IN_AND_TAKE_OUT)`. The factory is now `newInstance`, overloaded for a URL with a title resource and for a `HelpPages.HelpPage` value. The brands and fitted-products fragments also have to call it that way. The confirm callback and `onDone` pass `repository.hiddenBrandDetails()` to `DialogNavigator.showDialog`. The repository accessor that serves this is `isChooseOasys()`. That name is unclear for what it returns, but it is what the dialog call now has to use.

I am only adapting call sites here, with no change in behaviour. I am not adding compatibility shims such as a `getFilters()` alias or a `forPage` wrapper on the other classes. That would leave two spellings for the same thing, and the other screens are already moving to the new ones. I will keep the `"1DADF"` branch, the `trackEvent` names and the navigator arguments exactly as they are.

The change also has to reach every other caller of the old names. The brands fragment's help-page call, the fitted-products fragment and the order details fragment's view-model accessors are part of the same sweep, and any remaining usages still need a search. A test should confirm that the filter button's active state follows `hasFilters()`. It should check that choosing brand `"1DADF"` opens the try-on help page and other brands open the how-to page. It should also check that both the confirm path and `onDone` show the dialog built from the repository value.